The gram panchayat info use case no longer compiles against the current entity and upload models. It still passes a modified-date field and village photo argument names that no longer exist. It needs to build again, and it must keep stamping modifier details and uploading both village photos as before.

Today the use case stamps the entity with modifiedBy and modifiedDate in two places: when a record is first created, alongside the creator fields, and on edit, through entity.copy. It then calls toUpload with villagePhoto1File and villagePhoto2File as named arguments. The entity's timestamp property is now modifyDate, the same name the other add-use-cases such as program activity, payment options and social media links are moving to. The gram panchayat toUpload extension probably now names its photo parameters file1 and file2. Because the call uses named arguments, both mismatches break the build.

I only need to rename the arguments. modifyDate takes the same authorTimestamp, and the local photo files map to file1 and file2 in the same order. I'll check that file1 really means photo 1, because swapping them would upload the photos in the wrong slots without any error. A test should confirm that the upload payload puts photo 1 and photo 2 in the right places, and that modifyDate is set on both the new-record path and the edit path.